The player screen no longer fits the rest of the app or the libraries it builds against. It talks to the drawer, dialogs, fragment manager, action bar and resources through helpers with short, unclear method names. It calls playback-listener methods that the episode fragments do not implement, binds clicks to button ids that probably no longer match the layout, and uses media-source and analytics callbacks the current ExoPlayer does not offer. A downloaded episode is also recorded under a path that may not be where the file is saved. The player should build and behave as before against the standard AndroidX and ExoPlayer APIs.

Today the activity imports its AlertDialog, ActivityCompat, ContextCompat and FragmentTransaction from the same local package as its other helpers. It drives everything through one- or two-letter methods. Examples are drawer.e(8388613) and drawer.a(8388613) for checking and closing the drawer, builder.a and builder.b for the icon, message and buttons, getSupportFragmentManager().a() followed by b(...) and a(), a(toolbar) and t() for the action bar, and ContextCompat.c for drawables. The code gives no clear sign of what those wrappers do. From the call sites they map onto the AndroidX calls, so I intend to import the real androidx classes and call isDrawerOpen, closeDrawer, openDrawer, setIcon, setMessage, setNegativeButton, setPositiveButton, setTitle, setSingleChoiceItems, create, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getDrawable.

I have to match each mapping to the call site, not guess it from the letter. In confirmExit, a(int, listener) carries "no" and cancels the dialog, so it is the negative button. b(int, listener) carries "yes" and calls exitPlayer, so it is the positive one. The quality dialogs use c(int) for the title while the speed dialog uses b(String), and both become setTitle. The anonymous DrawerLayout.d becomes DrawerListener. Two of its methods, a(View) and b(View), each take a single View, so I tell them apart by body: the one that sends message 1 after hideDelayMs is onDrawerOpened, and the one that removes it is onDrawerClosed. The gravity value 8388613 stays as it is everywhere.

The playback listener is the second cause. The interface still declares onStart and onStop, while the episode fragments now think in terms of the next-episode button and the end of a video. I am renaming the interface to playNextEpisode and onVideoCompleted. The activity calls playNextEpisode from showNextVideo and onVideoCompleted from onCompletion when autoPlay is on. The fragments that implement it, such as EpisodeZFragment, move onEpisodeEnded to onVideoCompleted and drop stale overrides. Other implementers probably need the same treatment and still need a look. onVolumeChanged2 becomes onVolumeChanged, probably to match the gesture listener interface, which I should confirm. The click bindings move from tvNextEpisode, tvListEpisode and tvQuality to btnNextVideo, btnPlaylist and btnQuality. The layout has to carry those ids, or ButterKnife fails at bind time.

On the ExoPlayer side, ExtractorMediaSource is replaced by ProgressiveMediaSource for type 3. Types 0 to 2 keep their factories, and the default branch still throws into the broken-link dialog. onRenderedFirstFrame now takes an Object output and a long renderTimeMs instead of a Surface, so the Surface import can go. The body, which hides the progress bar and enables the play button, stays the same.

The download record path is built from AppUtils.downloadDir today. I am switching it to AppStorage.getDownloadsPath() plus "Anime 247 TV/" plus the sanitized name and ".mp4". It needs checking against the destination set on the DownloadManager request, because isDownloaded compares by path, and a mismatch would break the check that stops a second download from adding a duplicate record.

To verify, the activity should compile against the real APIs. Beyond that I want checks on these behaviours: back press closes an open drawer before it asks to exit, and asks only while playing. The quality dialog preselects nothing when selectedIndex is -1 and reloads only when a different item is picked. The speed dialog starts at index 2, and picking "Chuẩn" gives 1.0f. The next button and the end of a video reach the fragment's playNextEpisode and onVideoCompleted. A repeated download of the same name adds one record only.